The About screen still uses the old user presenter and the old upload-view contract. The rest of the "my" module is moving to the renamed account presenter and its view interfaces, so this screen falls out of step and may stop compiling. Bring the About screen in line with the new names. The update check must keep working exactly as it does today.

AboutActivity currently extends BaseActivity<UserPresenter>, implements IUploadView, and builds a fresh UserPresenter in createPresenter. The update-check result arrives in upload(model). There, model!! throws on null, and isUpdateForce is set only when forceUpdate == 1, so any other value leaves the dialog optional. The presenter in com.lorvino.android.app.my.presenter is now AccountPresenter, and My2Fragment already targets it. The upload contract becomes UploadView, and its callback is renamed to showUploadResult. I could keep the old names alive with typealiases, but that would leave two vocabularies for the same types. The other screens are switching outright, so I'm doing the same here.

This is a rename only, and the body of the callback stays as it is. The null model still throws, the force rule is still an exact match on 1, and the dialog handling after it is unchanged. The class KDoc still says results "come back in upload()", so that wording needs a look. I also need to confirm that AccountPresenter really calls showUploadResult on its UploadView. If it still invokes a method with the old name, the code does not compile. A test should drive the presenter's update response into the activity and check two cases: forceUpdate 1 gives a forced dialog, and 0 or another value gives an optional one.